The online order list screen no longer lines up with the shared libraries the rest of the order and mirror modules are moving to. It still uses the old event-bus wrapper, the old network check, the old completion event and an old location for the order list response type. It also handles the cached-response wrapper without a type argument. The screen should build against the shared framework again. It should reload when the shared order-list refresh event arrives, and it should keep its current offline behaviour: the failed view shows type 5, a toast appears, and no request goes out.

Right now the fragment takes `EventBus` and `Subscribe` from `app.event3`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing a wrapper annotation with greenrobot's thread mode is out of line with the sibling screens, which take all three from greenrobot. So I'll switch both imports to greenrobot, the same way the sibling activities and fragments are switching.

The event handler's `when` reloads on `OrderCompletedEvent`. The framework's shared signal for this is `OrderListFragmentEvent`, so that branch should match the new type and still just call `reload()`. Whatever currently posts `OrderCompletedEvent` for this screen still needs a look. If nothing posts the new event, the list silently stops refreshing.

Network checks go through `NetworkUtils2.isNetworkAvailable(context)` in two places. I'll change both to `NetWorkHelper.isNetworkAvailable(context)`, which is the helper the other screens now use. The offline branches must stay exactly as they are. In `updateEmptyState`, no network forces failed type 5 and the "网络不可用，请稍后再试" toast, whatever type was passed in. In `reload`, no network finishes the refresh via `smartRefresh?.q()`, calls `updateEmptyState(5)` and shows the same toast. It sends nothing and leaves `pageNum` alone. I'm swapping only the call, not the conditions, so these paths don't change.

`handleOrderListResponse` takes a bare `CacheWrapResponse`. If that type is generic, Kotlin won't accept it without an argument. I'll use `CacheWrapResponse<*>` rather than a concrete type. The Cache branch already casts `cacheResponse` to `OrderNewListResponse?`, and the star projection keeps the callers' types untouched. `OrderNewListResponse` itself now lives under `com.seldetra.gaea.pojo.order.response`, so that import changes as well. The null-body Cache case should still change nothing, refresh header included.

For tests, I want three things. First, posting the new event calls `reload()`. Second, with connectivity off, `reload()` leaves `pageNum` untouched, shows failed type 5 and toasts. Third, `updateEmptyState` with any type while offline still ends at type 5. A Cache response with a null body should leave the UI state unchanged.